The public flag on InterstitialAds called AdLoadedFlag reads as "an ad is ready", but it is really true while a load is still pending. The call sites and their comments read the check backwards. The name and comments should say what the flag means, and navigation behaviour must not change.

Today AdRequestQue sets AdLoadedFlag to true when it starts a Facebook load. The Facebook onAdLoaded callback sets it back to false, and so do the show paths in AdShowQue. The dismiss and close callbacks set it to true again before reloading. So "true" means an ad is still loading. Callers such as this adapter, MyCollageActivity and CollageFrameSelectionActivity test !InterstitialAds.AdLoadedFlag and hand navigation to AdShowQue. Their comments describe that case as "no ad loaded", which is wrong. In MyCollageActivity the javadoc even says the viewer opens directly "when an ad is already loaded". I choose to rename the field to AdLoadingFlag rather than invert its value, because inverting would touch every assignment and risk changing behaviour.

Every reference in InterstitialAds needs the new name, and the AdMob onAdLoaded callback probably does too. The caller comments need rewording, and any other callers of the field still need a look. While I'm in InterstitialAds, I'll also rename the unclear parameters of AdShowQue and AdRequestQue: adapter becomes context, and source1, destination1 and Fail1 drop their suffixes. Because the names now match the static fields, the assignments must go through InterstitialAds.source and InterstitialAds.destination. A test should pin down that the flag is true right after AdRequestQue and false after onAdLoaded. It should also check that each caller still routes through AdShowQue exactly when the flag is false.